Several PMM classes carry misspelled local names. Examples are `entryCOl` in the protocol org entry and submit validators, `protocelMap`, `srcProTocolMap`, and `getEnterprice`/`prodcutObtainId`/`floolIdCardBodyMap` in the main page config. These typos make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In PmmProtocolOrgEntryValidator the entry collection is held in a local called `entryCOl`, with a stray capital O. It is read once from "entryentity". The code checks whether it is empty, which gives a single "采购组织范围不能为空" error, and otherwise walks each row to report a missing `orgname` along with its seq. The name is purely cosmetic, but the same typo shows up in PmmProtocolSubmitValidator. It sits alongside other misspellings in sibling classes: `protocelMap`, `srcProTocolMap`, and `getEnterprice`, `enterpriceDyn`, `prodcutObtainId` and `floolIdCardBodyMap` in MainPageConfig. I want to fix them all together.

I am renaming locals and private members only. The string keys such as "entryentity", "orgname" and "pmm_enterprise", the resource IDs and the messages stay exactly as they are, because they map to metadata and localisation. `getEnterprice` is private, so renaming it to `getEnterprise` only affects its caller in `getBottomBox`. Other references may still need a check. Existing tests should pass with no change in behaviour.